The selection trees for the joinEventAsPersonWithPassword mutation, and for the other operations in the gateway client, are built from a set of local helper types under the `unnamed` package. Nothing else in the client understands those types, and the Apollo Kotlin 3 runtime we now want to run these operations through cannot read them. Each tree should instead be described with Apollo's own compiled selection model. Field names, nullability, arguments, variable names and nesting must stay exactly as they are, so the requests and response parsing behave the same as today.

Today `AnonymousJoinEventMutationSelections` builds its tree bottom-up. It sets up `eventSelections` (a non-null `__typename` plus an `Event` fragment that reuses `EventInfoSelections.eventInfoSelections`). Then it builds `joinEventSelections` (hasUnlocked, hasIdentity, sessionId, status, event). Last comes `rootSelections`, which holds the single `joinEventAsPersonWithPassword` field with its `eventId` and `payload` variable arguments. Every field is a positional `ResponseField(name, type, null, emptyList, arguments, selections)`. Non-null wrapping goes through either `NonNullType` or `Layout2.nonNull`, and lists come from `CollectionUtils2`. The three public fields are typed `List<Selection>` and `List<ResponseField>`. All of these are local types the Apollo 3 runtime does not know, and that is the real blocker.

I am switching the file to `com.apollographql.apollo3.api`. Each field becomes a `CompiledField.Builder(name, type)` with condition, arguments and selections set explicitly. The fragment becomes `CompiledFragment.Builder("Event", listOf("Event"))` with the same selections. Type references move to the `.type` accessors: `GraphQLString.type`, `GraphQLBoolean.type`, `Event.type`, `EventSession.type`. I could keep a thin adapter that converts `ResponseField` into Apollo types at runtime, since the old constructor calls map almost one to one. But that keeps a second model alive and doubles what has to match. The other selection objects, such as `CheckInTicketMutationSelections` and `EventBasicInfoQuerySelections`, get the same direct treatment, so this file should match them. The builder also makes the old bare `null` third argument disappear: it is never set, which keeps the current behaviour as long as it was unused.

Nullability has to come through unchanged. The scalar fields use `CompiledNotNullType(type1)` or `CompiledNotNullType(type2)`. The shared String type serves `__typename` and `sessionId`, and the shared Boolean type serves hasUnlocked and hasIdentity. Each field wraps the shared type on its own, as before. The object and enum fields (status, event, joinEventAsPersonWithPassword) currently go through `Layout2.nonNull`, and the `notNull()` extension replaces that. The `event` child must still point at the same `selections` list that is stored as `eventSelections`, so the reuse the comments describe still holds.

The arguments need the most care. The operation depends on the variables being named exactly "eventId" and "payload" and bound to `Mutation.eventIdArg2` and `Mutation.payloadArg4`. The old `FieldArgument(arg, ArgumentValue(VariableRef(name)))` shape has to become `CompiledArgument` with a `CompiledVariable`. I need to check that the way I wrap the variable matches the constructors Apollo actually exposes. I also need to check the local `val emptyList = emptyList()`: with no element type it may not infer cleanly once it is passed to both `arguments` and `selections`.

Other things have to move with this file. `EventInfoSelections.eventInfoSelections` must already be a list of Apollo selections, or the fragment builder won't accept it. The generated type classes must expose `.type` in place of `eventType`, `stringType` and so on. The sibling selection objects need the same migration, and some of them still call `MiscHelpers`, which needs a look. Anything reading these `@JvmField`s from Java will see the new element types.

A test should walk `rootSelections` and pin down several things. There is exactly one field, named joinEventAsPersonWithPassword, whose type is a not-null wrapper around EventSession. Its two arguments bind to the variables eventId and payload. Its children come in the order hasUnlocked, hasIdentity, sessionId, status, event, each one non-null. The event child's selections are `__typename` followed by a fragment with type condition ["Event"], and that list is the same one exposed as `eventSelections`.